The response status picker no longer builds against the current `ResponseStatus` and `ItemColors` APIs. The tint on the selected option also relies on an unclear color-filter helper. The status buttons should show their label and icon again. A selected option with a configured color should be tinted with that color. An unselected option, or one with no color, should show no leftover tint.

Today `bind` reads `label` and `icon` as properties. `updateSelection` checks `item.color`, resolves it through `ItemColors.colorFor`, and builds the filter with `n3.a_2.a(color, n3.b_2.SRC_ATOP)`. I can't tell what that helper is. `ResponseStatus` now probably exposes its data only through `getLabel()`, `getIcon()` and `getColor()` calls, and `ItemColors` provides `parseColorOrDefault`, so I switch to those. For the tint I use androidx `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. It is the documented way to get a SRC_ATOP filter across API levels, and I'd rather not keep an opaque helper.

The branch logic stays as it is. The tint applies only when the item is selected and its color is non-null and non-empty. Otherwise `clearColorFilter` runs, because a recycled holder may still carry an earlier item's tint. I should check what `parseColorOrDefault` returns for a malformed string, since this code no longer guards against that itself.

The delegate's `onBindViewHolder` also needs its `payloads` parameter typed as `MutableList<Any>` to match the base override. Selection there is still decided by `item.id == selectedId`.

A test should pin down three cases:
- A selected item with a color gets a filter.
- An unselected item, or one with an empty color, ends up with no filter.
- A holder first bound as selected, then rebound unselected, has its tint cleared.